The search results adapter, like the other adapters and dialogs, looks up its layout and view IDs through the project's own wrapper classes (Layout, Id) in com.valdaza.res rather than through the app's generated resource class. We want every UI class to reference resources one consistent, standard way so that lookups stay in step with the actual resources and the wrapper layer can go away.

Right now SearchListAdapter's getView inflates Layout.file_list_item when there is no recycled view. It then pulls the icon, name, path and extra views out with Id.file_icon, Id.file_name, Id.file_details and Id.file_date, and keeps them in a SearchListHolder stored as the view's tag. Those constants come from com.valdaza.res.Layout and com.valdaza.res.Id. FileListAdapter, the font adapters and PermissionsDialog use the same indirection, so I'm moving them all to com.valdaza.R together instead of fixing one class at a time.

For this class, I import com.valdaza.R, drop the two res imports, and switch to R.layout.file_list_item and R.id.*. The resource names stay identical, so the row layout and the holder-recycling logic are unchanged. I still need to confirm that R actually generates in the com.valdaza package and defines these exact IDs. Once nothing references the com.valdaza.res wrappers any more, they can probably be deleted. A quick test that inflates a search row and checks that all four holder fields are non-null would pin this down.